The machine block entity's container view is incomplete. It has setter-style access for slots, but it cannot report whether it is empty, remove part or all of a slot's stack, say whether a player may still use it, or clear its contents. Code that uses the machine through the standard container contract therefore cannot work with it correctly. The container should support all of these operations.

The anonymous Container inside MachineBlockEntity wraps the block entity's items() list and already overrides m_6836_ to set a stack into a slot. The remaining contract methods are still needed: emptiness (m_7983_), splitting a slot (m_7407_), removing a slot without an update (m_8016_), player validity (m_6542_) and clearing (m_6211_). Because they are missing, anything that drops contents, lets a player pull items out, or checks for emptiness cannot operate on the machine. I plan to delegate each one to the backing list. I use ContainerHelper's split and take helpers rather than changing the list by hand, because they handle empty slots and stack counts in a consistent way. For the split, I call m_6596_ only when something was actually removed, so the block entity is marked changed only on a real change. The no-update take returns the stack without marking anything. Clearing fills the list with the empty stack, and emptiness checks every slot. Player validity simply returns true for now; a distance check probably belongs here later.

The file needs a Player import, and I should confirm that java.util.Collections is imported. Tests should check three things. First, a full split empties the slot and a partial split leaves the remaining count. Second, splitting an empty slot returns empty and does not mark the block entity changed. Third, after clearing, the container reports itself as empty.